The session's controller input path does not work. The transport that builds the "BACHATA/1 INPUT" lines reads per-slot sequences and last-sent states from fields the holder it is given does not have. The holder also keeps those last states as the wrong type, so comparing and storing a controller state cannot succeed. The session task still builds the input window and transport from the older classes. Input lines should go out again: one per changed state, each carrying its slot's next sequence, with second-touch and motion fields when they are present. A test should cover this.

In the input variant of MultiScreenLambda, a merged ModifierParams for a slot is compared with the last state sent for that slot. When it differs, the code stores a snapshot, increments the slot's counter and builds the line. The code looks for these under protocol.lastStates and protocol.sequences. KindHolder's default branch keeps them as first, a LongArray(4), and second, an array of four. That array is typed as TimedEntry, while the transport casts it to ModifierParams[], so the cast would fail even if the names matched. In EmulationSessionTask the window is still a FrameWindow(8) and the transport a ControllerTransport. The controller is also fetched from ExecutorPools.instance, which probably needs to become primaryPool; I still need to check that.

The fix is to make the transport read first and second, and to make the holder allocate ModifierParams there. I will not add named fields to KindHolder, because it is a multi-kind holder with first and second already used across variants. The session task then builds KindHolder(8) and MultiScreenLambda with the same arguments. Axis and motion values need consistent formatting: four decimals in Locale.ROOT, with axes clamped to -1..1. I'll put small static helpers in KindHolder's companion for this.

The test runs under Robolectric with a SessionLog on the app files dir, a null service and a ByteArrayOutputStream. It should pin down that invoking slot 0 twice with the same pressed state writes only one line, with seq=1. It should pin the exact formatting: buttons, four-decimal axes, l2=128 from 0.5, touch at tx=1919 ty=540, and touch2 at tx2=480 ty2=0. Slot 1 keeps its own counter, so it also starts at seq=1. A motion-only state appends gx..az, and the second-touch fields are left out when absent. Comparing the whole output string catches ordering, the trailing newlines and any extra or missing lines.